The dealer-button code in ChipsLayout ignores a slot value of -2500 by comparing against a bare literal. That sentinel means the same thing elsewhere in the logic layer. The check should use the shared definition so the value can't drift out of sync between layers.

In setDealer, ChipsLayout skips all dealer handling when the slot equals -2500. It only proceeds when the slot differs, mapping it through hudsLayout.getLocalPlayerIndex. The comment says a slot of -2500 is ignored, but the value is hard-coded. The logic package already has a GameConstants class, which probably holds this sentinel as DEFAULT_REBUY_SLOT. I'd rather point the UI at that shared constant than keep a private copy here or add a new constant to ChipsLayout. That keeps a single source of truth for the sentinel.

The behaviour should stay identical, assuming DEFAULT_REBUY_SLOT really equals -2500. I still need to confirm that value. The name mentions rebuy, not dealer, so it's worth checking that the callers of setDealer send this same sentinel. The only other edit is the import. A test should check that setDealer with the sentinel slot leaves the dealer state untouched, and that a normal slot still gets mapped and shown.